The patient-editing screens use the field adapter to build radio-button widgets for each option field. The radio group adapters it creates are now plain, non-generic classes, so its parameterised construction no longer fits. The option fields need to keep building and saving their choices to pt_data exactly as before.

For option sets, the adapter builds one of two widgets. If the options have parents, it uses a NoViewRadioGroup with a NoViewRadioGroupAdapter that is shared across the shaded groups. Otherwise it uses a RadioGroup with a RadioGroupAdapter. Both are created with PreOpDBHelper.class, the context, the group, "pt_data", the column id from db.getPtTableFieldId(df), and the rowid, and both declare the type argument PreOpDBHelper. The helper class already goes in as a constructor argument, so the type argument only repeats it. With the adapters probably no longer taking a type parameter, these declarations fail to compile.

I will drop the type argument from both the declarations and the constructor calls, and pass exactly the same arguments as before. Keeping the parameter, or adding a wildcard, would only work if the adapter classes were still generic, so the plain form is the right one. Nothing else in either branch changes. Other callers of these adapters probably need the same edit, which I still need to check. A test should confirm that picking an option in either widget still writes the right value to the patient's pt_data row.